When a user unblocks everyone, the server sends back an empty blacklist, but the local rows and the in-memory set of blocked ids are left as they were. The app keeps treating those users as blocked until something else clears the data. An empty server reply should clear the local blacklist. The "is this user blocked" check should also hold up when called from several threads at once.

Right now syncLocalBlackList returns early when netList is null or has size 0. Its own comment says that an empty reply never clears the local rows or the cache. An empty list is a real answer, though: nobody is blocked. So only null should mean "no data, do nothing". Once I let the empty list through, the later branch with no local rows would call dbHelper.saveAll on an empty list. I guard that call behind a size check rather than pass nothing to the database. With local rows present, the existing deletion path probably removes every local entry because tmpBlackList stays empty. I still need to confirm that it also refreshes localBlackUids.

Separately, isUserBlackedByMeFromSet reads localBlackUids directly, with a null check and then a lazy load. That is a race: another thread can reset the field between the check and contains. I will take LOCK and use the value returned by getLocalBlackSetUid instead of re-reading the field. I will also make instance volatile so the double-checked getInstance publishes safely. Tests should cover that an empty server list clears both the DB and the cache, that null leaves both untouched, and that an empty list with no local rows does not call saveAll.